The fetchMorph factory methods in MorphNoun and MorphVerb build and return a morphology object, but they keep it in a local variable called "line". That name says nothing about what the object is and makes the methods harder to read and maintain. The variable should carry a name that reflects that it holds the morphology being fetched, with behaviour left exactly as it is.

In MorphNoun.fetchMorph I construct a MorphNoun for the given concept_id and run two queries, one against the regular morphology table and one against the irregular one. When a row comes back, I copy its columns into the object through setPlural, setGensg, setGenpl and setActive, or through the matching setIrr* setters, and then return the object. The only problem is that this local is called "line", a leftover name that suggests a text line or table row rather than a morphology. MorphVerb.fetchMorph has the same pattern with the same name, so I rename it to "morph" in both methods to keep them consistent.

This is purely a local rename. Nothing outside the method can see the variable, so no callers need to change. The queries, the column indices, the null and hasData checks, the close calls and the SQLException handling all stay as they are, including the fact that MorphNoun logs through Debug.debug while MorphVerb prints to System.out. I am leaving that inconsistency alone so the change stays a rename only. I have to catch every use of the old name, including the final return, otherwise the method won't compile. There is no new behaviour to test. Compiling both classes and confirming that fetchMorph still fills in the same fields for a known concept is enough.